The tests have no real way to simulate the user turning the screen. Several tests call `recreate()` and describe it as a screen turn, but that is not a true orientation change. I want tests that rotate the running activity to landscape, so we can check that the self-diagnostic screen and its session survive a turn.

Today the test helper calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity in `last`. Once it has the activity, the helper throws away the controller. Without the controller, a test cannot trigger Robolectric's configuration-change path. All it can do is call `activity.recreate()`, which rebuilds the activity in a different way than a rotation does. So I will keep the `ActivityController` in a static field next to `last`. I will add a `turn()` helper that sets the "+land" qualifier, calls `configurationChange()` on the controller, and then idles.

The helper always acts on the activity started last. That fits how the tests use the start method. The existing comments in `StartTest` and `ReportsTest` wrongly say "the screen turns", so I will reword them to say the activity is made anew, as on a change of theme. `DiagTest` should then call `turn()` and check two things: the DTC value text comes back, and the title stays the self-diagnostic one.